When a saved medication is opened for editing again, the add-medication wizard should show the dose times and quantity that were stored, not empty or default values. Today this round trip is not covered by a test. The existing schedule test should prove it, so users' hours and doses survive re-editing.

The test in MedicationScheduleRulesTest already saves a medication and checks that the stored doses come back as 9:00 and 21:30. It never checks the reverse direction, where editing reopens the wizard from that stored record. That is where a regression would hurt a user, because they would silently lose their schedule when saving again. So I extend the same test instead of writing a new one, reusing the medication id it has just stored.

I restart the wizard with AddMedicationHelper.start(id) and feed setMedication a fresh JSONObject built from backend.store().byId("medications", id). Using the stored form, and not the object the test built, matters because it exercises the real server format. Then I assert that getEditEventModel().getTimes(), printed with Arrays.toString, reads [9:00, 21:30] and that getQuantity() is "2". That needs imports for Arrays and org.json.JSONObject. Whether the times come back in that exact H:mm form still needs checking when the test runs.